In the color mapping code, a few methods store a value in a local variable only to use it once on the next line, such as the looked-up cell value and the newly built bounded interval. The extra names add clutter without adding meaning. The wanted outcome is tidier code that behaves exactly as before.

In SimpleColorMapping, the color lookup reads the cell value via dataFrame.getValueAt for the selected column into a local and then passes it to colorMap.getColor. The bounded-interval cache likewise builds a SimpleBoundedInterval into a local and then puts it into boundedIntervalMap. Neither local is used again. I'll inline both, so the value goes straight into getColor and the new interval straight into put. Evaluation order and arguments don't change: getCurrentColorMap(column).getInterval(), getNumericMin and getNumericMax are still called the same way. I keep the existing comment that unboxing a null min or max fails for non-numeric columns, because that behaviour stays.

The same single-use locals probably exist in the color map override property and in DynamicPalette's color lookup and toString, and they are worth tidying the same way. Since this is a pure refactor, current tests on color lookup and bounded-interval caching should pass unchanged. They should still check that a repeat call returns the cached interval and that a column without a color map returns null.